The ad config no longer lines up with the reworked remote-config client and the pricing client (`MatrixClient`). Both now name and group their settings differently: app name, production id, A/B test group, media source and so on. The pricing client has to be built from exactly the settings the app gave the remote-config client, so pricing requests carry the same app identity, A/B group and channel as the config requests.

Today `buildPriceApi` copies thirteen values from `remoteApi.params` into `MatrixClient.MatrixClientBuilder`: app id, app key, package name, base URL, version code, user and device ids, install time, channel and others. The remote-config client now keeps its settings on its builder, which `AdConfigManager` fills through `setAppName`, `setProductionId`, `loadAbTestGroupId` and `setMediaSource`. The pricing builder's setters have been renamed the same way. So I read every value from `remoteApi.builder` and pass it to the matching new setter. What used to be package name becomes app name, the app key becomes production id, and channel becomes media source. Version code becomes `versionNum`. App version, country, language and debug carry over under their old names. I am not keeping a separate params object in step, because the builder is where the caller's values actually live now.

Some settings have no old counterpart: the A/B group, `useHttps`, timeout, platform version and interval. The manager never sets timeout, interval or `useHttps`. I still need to check that `MatrixClient` handles their defaults, and that dropping the explicit base URL is fine. Any other caller that still reads `params` probably needs the same change. A test should build an `AdConfig` with a known client and check that the pricing client gets the same production id, app name, A/B group and media source.